This fragment, and several other classes, route simple string and collection work through the project's own helper classes (StringUtils2, CollectionSizes) instead of the Kotlin standard library the app already ships with. The duplicated helpers add upkeep, and their naming is inconsistent across the codebase. We want these call sites to use the standard library functions directly. The web view's host matching and the handling of stored cookies must behave exactly as they do now: which links stay inside, how the cookie string is split and trimmed, and which cookies are set.

Today the fragment uses StringUtils2.isBlank to decide whether the section's summary and its host are usable for deciding which links stay in the web view. When stored cookies exist, it splits the "a=1; b=2" string with StringUtils2.split(storedCookies, new String[]{";"}, 6), where the meaning of the trailing 6 is unclear. It sizes the trimmed list with CollectionSizes.collectionSizeOrDefault and trims each part with StringUtils2.trim. It then uses StringUtils2.contains, case-sensitively, to skip REGMUNDOSEC cookies and to add path, domain and SameSite=None; Secure where SameSite is missing. All of these have direct counterparts in kotlin.text.StringsKt and kotlin.collections.CollectionsKt, so the wrappers only add an extra layer.

I am switching each call to the standard library rather than tidying up the wrappers. The other classes changing alongside this one make the same move: CollectionSizes.sizeOrDefault, CollectionUtils2.zip and singleOrNull become CollectionsKt calls, and ParcelWriter.addSuppressed becomes ExceptionsKt.addSuppressed. Keeping one local wrapper in this file would leave the inconsistency in place. The standard library names also make it clearer what each call does.

The split call is where I need to be careful. I want the standard split with explicit arguments: the ";" delimiter, ignoreCase false and limit 0. A limit of 0 means no limit, so every cookie segment is kept. Trimming needs a cast of part to CharSequence so the CharSequence overload of trim is used; its result is turned back into a String with toString(). The contains checks pass false so the REGMUNDOSEC and SameSite tests stay case-sensitive. isBlank still treats a summary or host made only of whitespace as absent. Once all callers have moved, StringUtils2 and CollectionSizes may have no users left. That still needs checking across the project before deciding whether to delete them.

A test should pin down the cookie path. Input "a=1; ; b=2" must set "a=1" and "b=2" and drop the empty segment. A cookie containing REGMUNDOSEC must not be set in the first loop. In the second loop, a cookie without SameSite must get the path, domain and SameSite suffix, and one that already has SameSite must be set unchanged. For host matching, a null, empty or blank summary must disable the same-host rule, and a summary whose host is news.example must keep both news.example and m.news.example inside the web view.